The password change request in ModifyPwdPresenter.onSave is built with unclear one-letter calls on unclear classes rather than the readable RxJava scheduler API. It should plainly do the request on a background IO thread and deliver the HttpAction callbacks on the Android main thread.

Right now onSave calls reSetLoginPsd(map) and chains .b(c.g.a_2.b()), then .a(c.a.b.a_2.a()), then .b(new HttpAction<Object>…). From the position in the chain I take these to be subscribeOn, observeOn and subscribe. The names c.g.a_2 and c.a.b.a_2 are unclear, so nobody can tell from reading it which threads the work runs on. I'll write it as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). That needs imports of rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, the RxJava 1 packages.

Other presenters and activities share the same pattern, so they should get the same rewrite for consistency. I'm not touching the HttpAction body. Its error handling stays as the comment describes: only code "20101" re-enables the button, and any other failure just closes the progress dialog. A test should check that the callbacks arrive on the main thread and that the "20101" handling still behaves as described.